The file upload chooser no longer builds against the current framework API. Several calls it relies on have been renamed or reshaped in the framework: table selection access, session scheduling and session threads, file validators, design image lookup, table cell access and logging. Other framework users are being moved to the new names at the same time. The chooser should compile again and behave as before. Double-click opens the selected uploaded file, the remove button is enabled only when rows are selected, validators reject bad files, progress labels update, and upload errors are logged.

Today the chooser calls a set of framework methods that no longer exist under those names. It reads the table selection with getSelectedRows, in the double-click handler and when enabling removeFileButton. It posts UI work through Session2.invokeInSession and starts its upload worker with Session2.startSessionThread. It asks each FileValidator to validate a single file and to validateFileNames for the whole list. It resolves the add-button icon from DesignImage.FILE_CHOOSER_ADD_FILES and FILE_CHOOSER_SELECT_FILE. It casts the result of fileTable.getCell directly to GuiLabel, and it logs through Logger2.log and logThrowable. The framework now exposes each of these under a different name or shape, so the class breaks.

This is a migration and not a redesign, so I am mapping each old call to its current counterpart without touching the control flow. The selection accessor becomes getAllItems. The table row's own rendering is moving to getAllItems().contains(this) to decide on the selected CSS class, so it probably is the selection accessor now despite the name. I still want to confirm that it returns only selected rows. Otherwise the double-click handler would always open the first row, and the remove button would be enabled whenever the table has any rows. invokeInSession becomes invokeLater, and startSessionThread becomes startThreadInCurrentSession, keeping the same callback that receives the execution result. The validator methods become buildPath and buildPathFromNames with the same arguments. Those names are odd for validation, so I need to check that they still return an error message or null, because the callers test for null and show or queue the text.

The progress update needs more than a rename. getCell now appears to return a cell wrapper rather than the control itself. The label has to be taken from getContent() before the cast to GuiLabel, or the cast would fail at runtime even though the code compiles. The progress column index stays as it is: 3 when the size column is shown, 2 otherwise. The text also stays a percentage below 100 and "!!Fertig" at 100.

For logging, the catch-all in the upload worker should still record the stack trace. logWithStackTrace keeps the same category, type, message and exception arguments, so that detail is preserved. logThrowable on the instance becomes logException. The icons move to fileChooserDialogAddFile16 and fileChooserDialogSelectFile16 with resolveIcon, which yields the ImageResource2 the button already expects. The other framework users are moving to ImageResource2 in the same way.

Edge cases are mostly about semantics hidden behind the renames. invokeLater has to keep running in the session context. refreshComponents, setBusy, the dialog hiding and the progress label update all run from or after the worker thread, and they touch GUI controls. If invokeLater only queues on a generic executor, those updates would misbehave, so I should check how it binds to the session. The same check applies to startThreadInCurrentSession: the worker relies on the session for the refresh at the end.

For tests, I want to pin down these behaviours. Selecting a row and double-clicking opens that row's file, and the remove button tracks the selection. A validator that returns a message rejects the file, removes it from the client and queues the message. The file-name validation shows the message and returns false. The progress cell's label shows the percentage and then the finished text. A throwable in the upload worker is logged and does not escape.